The panchang day-detail binding exposes its views under generic names such as titleView, dateView, leftColumn and moonView, which do not match the view IDs in the layout. Code written against the layout's IDs, like btnCheckList, tvDate, rvEvents or tvSunRise, cannot find those fields, and readers cannot tell which field is which view. The day row and the events header, both LinearLayouts, are not exposed at all. The binding's public fields should carry the layout's ID names, and those two layouts should be reachable as dayLayout and eventsHeader, so callers can address every view they need by its real name.

Today the abstract binding declares 22 final view fields with names like titleView, subtitleView, headerLayout, listView, tithiView and sunriseView. The constructor copies 22 of its positional arguments into those fields one-to-one by name. The Javadoc says there are thirty-four positional arguments, many of them TextViews, and that a swapped pair still compiles. So the binding works mechanically, but nothing in the field names ties a field to a layout ID. The layout uses IDs like btnCheckList, btnEvents, buttonLayout, tvDate, ivTithi, rvEvents, tvMoonRise and tvDayOfWeek, and the code that handles clicks on R.id.btnCheckList and similar IDs expects to reach the views under those names.

The cause is simple: the field names never followed the layout. I want each public field named after the view it holds. I also need the two LinearLayouts that hold the day row and the events header. The constructor already receives them as firstLinearLayout and sixthLinearLayout, but it never stores them.

I could rename the constructor parameters as well. But the concrete subclass passes its views by position through casts, so only the order matters. Leaving the parameter list alone keeps the signature and every call site unchanged. I'll rename the fields and point each assignment at the parameter in the same slot. I'll also add dayLayout and eventsHeader and store firstLinearLayout and sixthLinearLayout in them. The catch is that the old parameter names now mislead. The nakshatraView slot ends up in btnGridPicker, sunriseView in btnDetails, sunsetView in btnEmojiPicker and moonView in tvDayOfWeek. The field name is what matches the layout, not the parameter name. I'll keep that in mind rather than trust the parameter names when checking the mapping.

The real risk is the one the Javadoc warns about. All these TextViews share a type, so if the subclass's bindings[] indices don't deliver views in this order, the code still compiles. The wrong text would then land in the wrong view, for example sunrise shown as moonrise. The subclass's casts still need a look to confirm that each slot carries the view whose ID matches the new field. That applies most of all to the two slots now stored for the first time. The panel field keeps its name and assignment, so it needs no change.

Every caller that reads the old names has to move to the new ones: titleView, dateView, listView, tithiView and the rest. That probably includes the day-zoom dialog fragment, which is already changing its own imports and click handling around btnCheckList. The grid cell binding is being renamed to layout IDs in the same spirit (tvDate, tvLunarMonth, tvTithi, mainView and so on). So its subclass and users also need updating, and the compiler should flag every stale reference to a removed field.

A test should inflate the real detail layout and check each field against its layout ID. For example, binding.btnCheckList should have the ID R.id.btnCheckList, binding.rvEvents should have R.id.rvEvents, and binding.tvSunRise should have R.id.tvSunRise, and likewise across all 24 fields. dayLayout and eventsHeader should be non-null and resolve to the intended containers. Checking by ID is the only thing that catches a swapped pair of same-typed views, because the compiler cannot.